When the payment-status setting is submitted without a random token, the presenter fetches a fresh random number and then sends the status check with a null password. The password the user typed is lost, and the request goes out without it. The submission should carry the user's entered password whether or not a token had to be fetched first, so the check actually verifies what the user supplied.

Today submitPaymentStatus checks randomToken. If it is non-empty, it calls submitStatus(password, randomToken) directly. If it is empty, it calls getRandomNumber() and drops the password. The callback getRandomNumberSuccessResult then calls submitStatus(null, randomNumber). That params map goes through ListUtil.delMapNull, which probably just strips the null entry, so the request reaches checkPwd with no password at all. The callback's signature only gives me key and randomNumber, so the password has to survive the asynchronous hop some other way.

The simplest fix that fits this presenter is to keep the password in a field when the empty-token path is taken, and to read that field in getRandomNumberSuccessResult. I considered changing the callback signature, but getRandomNumberSuccessResult is an override of the RxPasswordPresenter hook, so threading the password through it would touch the base class and its other users. I'll store it in a pendingPassword field. The key stays ignored. If two submissions overlap, the later password wins, which seems acceptable for a single settings screen. The stale comments about the null password also need updating. A test should call submitPaymentStatus with an empty token, trigger the random-number success, and assert that checkPwd receives the original password along with the fetched token and verificationType "2".